Two names in the document utilities are misleading. `countImageFiles` does not count images. It recursively counts files under a folder that are recorded in the database, whatever their type. The download callback interface is called `DownloadListener2`, which says nothing about what it is. Readers, and the folder list and document screen that call these, should get names that match what the code does.

`countImageFiles(dir)` returns 0 if the directory does not exist. Otherwise it walks the children, increments for each file that is recorded in the database, and recurses into subdirectories. Nothing in it filters by image type, and its own doc comment already says it counts recorded files. I'll rename it `countRecordedFiles`, which matches that comment, and update the recursive call with it. The calling code elsewhere reads as if images are being counted. That includes `DocumentFragment.updateItemCount`, whose comment still says "images". Those callers are `FolderListAdapter` and `DocumentFragment.updateItemCount`, and both need the new name.

`DownloadListener2` has a numeric suffix and no clear meaning. `DownloadCallback` is plain, and it matches the parameter name `callback` in `downloadFileWithListener`. `HtmlDownloadCallback` imports and implements it, so its import and supertype must change too. No behaviour changes here, so the only check is that everything compiles and existing counts and downloads work as before.